SwitchingAdapterTest no longer lines up with the packages the adapter and the player code now use. DecoderCounters, MediaLoadData, MediaMetadata and PlayerListener have moved to new locations, and MediaLoadData now takes a second constructor argument. The test should compile against the current types and keep checking the same frame and error metrics, so coverage of the adapter isn't lost.

The test still imports decoder.DecoderCounters and source.MediaLoadData. It builds a MediaLoadData from a single int, 4, and passes it into the five-argument SwitchingAdapter constructor. The adapter itself now imports DecoderCounters from androidx.media3.exoplayer and MediaLoadData from androidx.media3.exoplayer.source. It also takes MediaMetadata and PlayerListener from the media package, and the source-package listener imports MediaLoadData from the new location as well. The test's old imports probably no longer resolve.

I'll repoint those two imports and add media.MediaMetadata and media.PlayerListener. The wildcard import of player.* stays, so any other player types still come from there. The new MediaLoadData needs a second argument. Null is enough, because the test only needs the 4 to flow through as dropped frames. The assertions themselves don't change: the pending error is the same instance, droppedFrames is 4, and playedFrames is 60 after two counter-based invocations with 30 rendered buffers each. One thing still needs a look: whether null is acceptable for that second parameter in the new class.